The Shopify payment-completion callback, like its sibling callbacks for gift cards and customer calls, still relies on the app's own storefront wrapper types. It keeps the payment node's identifier as an address-input object and reads GraphQL errors and result nodes through local wrapper classes. These no longer match the types the Shopify GraphQL support library uses for identifiers and errors. I want these callbacks to use the library's own identifier and error types. Identifiers should then be typed as what they are, and the first error's message should still reach the result handler unchanged.

Today OrderPaymentCallback stores its first captured value as an AddressInput, although it really carries the payment node's identifier. That identifier is handed to ShopifyApi.buildFieldQuery when a failure is reported. When the response body has GraphQL errors, the callback casts the first entry to GraphError and passes its message field to the handler. Otherwise it pulls the node out of QueryData, casts it to PaymentResult, holds it as a GraphObject and checks the errorMessage field with TextUtils.isEmpty. A null or empty message counts as success. A null node or null data throws into the catch. I want all of that behaviour kept, including the first-error-only reporting and that catch path.

The cause is typing drift. The errors list and the identifier in use now come from the Shopify support library, not from the storefront wrappers. I could keep AddressInput and unwrap it on use, but an address input is the wrong concept for a node id. The sibling handlers are moving the same way, with RemoveGiftCardHandler turning its id into a string with toString. So I switch the field and constructor parameter to the library ID type, cast errors to the library Error and read them through message(), and hold the node as ApiModels.Node. Every place that constructs this callback must now pass an ID. ShopifyApi.buildFieldQuery probably needs to accept an ID too, which still needs a look.

A test should pin down a few things. A response with errors sends the first error's exact message text to the handler with false. A PaymentResult whose errorMessage is null or empty is treated as success. A missing node is caught instead of escaping the callback.